When a pin has several bindings for the same function and one becomes non-effective while another stays effective, the pin's IO direction follows the non-effective binding. The pin should keep the direction of a binding that is still effective, so it is not driven wrongly.

Right now the method collects every binding that shares this function ID and ORs their effective flags. That combined state goes to allocator.pinAllocation, which is right. After that, updateIOChangeHandler runs with only the current binding's own flag. So if this binding was just switched off while a sibling binding is still effective, the pin stays allocated, but the IO handling follows the binding that no longer applies. Nothing sets the direction back from the binding that is still active.

I'll keep the existing updateIOChangeHandler call unchanged so its per-binding handler setup still happens. Then, during the loop, I'll note an effective sibling whenever the current binding is not effective. If I found one, I'll take its IPinIO adapter and push that direction through allocator.updatePinIO. I'll guard against a null adapter. When the current binding is itself effective, nothing extra happens. A test should set up two bindings on one function, make the first non-effective, and check that the resulting direction matches the second binding.